Every log message, timing printout and ad-request extra in the ad SDK is built through a string helper whose class and method names say nothing about what they do. That makes the cache, manager and platform loader classes hard to read, review and search. The helper should have a descriptive name, and every call site across the modules should use it. The strings produced and the way they are logged or passed on must not change, so that runtime output and ad requests behave exactly as they do now.

In AdLoaderCache2, every string comes from the same static helper, il111iI.iIiil1, called with two byte arrays. That covers the TAG suffix set in the constructor, the slow-call printout at the end of each method, and the Logger2.infoMessage and Logger2.debugSplit lines in the bidding filter. Each timed method takes the current time, does its work, and prints the elapsed value plus a helper-produced suffix when the value is greater than 1715329322671L. BaseAdManager, BaiduSplashAd and KsBiddingAdLoader use the same pattern with their own thresholds. BaiduSplashAd also builds both the keys and the values for its RequestParameters.addExtra calls with the helper, so the helper feeds real request data and not only logs.

The problem is naming, not behaviour. Neither il111iI nor iIiil1 tells a reader what the call returns, and both names are made up entirely of easily confused letters. Every concatenated log line reads as noise, and grepping for the helper is error-prone. I want the class to be StringDecoder and the method to be decode. That matches what the call does at every site: it takes two byte arrays and returns a String that is then concatenated or passed on.

I am choosing a straight rename over a few alternatives the code suggests. One is inlining literal strings. Another is adding a readable wrapper that delegates to the old name. A third is folding the repeated timing block into a shared method. Inlining would mean reading or changing the byte tables, which I am deliberately leaving alone. A wrapper would leave two names for the same thing. Refactoring the timing blocks would touch the control flow of every method and mix a behavioural change into what should be purely mechanical. Because the rename keeps the two-array signature, each call site changes by name only, and the arguments, concatenation order and surrounding conditions stay the same. That includes the price comparison in the bidding loop and the early return when the slot's entries are null or empty.

I also need to rename the helper's own class and method declaration. Every other caller in the project must move too, since leaving one on the old name breaks compilation. That includes files beyond the four I have been reading. I will update imports wherever the helper sits in a different package from its caller. Shrinker keep rules, reflection lookups or string references to the old class name probably exist somewhere and still need a look, because a stale rule would not fail the build but could change what survives in a release build. The numeric thresholds and the empty byte arrays at these sites stay exactly as they are. Changing them is a separate question from this rename.

One edge case is the empty-array input that appears at every call site here. Whatever the helper returns today for two empty arrays, it must return the same after the rename, because those results become tags, log prefixes and request extras. Another is the tag field concatenation in the AdLoaderCache2 constructor, which runs once per instance and has to produce the same tag.

A test should call the renamed helper with representative inputs, including two empty arrays, and check that the outputs are identical to what the old helper returns. It should also build BaiduSplashAd's request parameters and check that the extras are unchanged. Beyond that, a full multi-module build is the real check that no caller was missed.